Our SQLite base DAL class has several problems that surface as corrupt or half-upgraded databases and as crashes when mapping rows. A failed create or upgrade script is only logged and toasted, so partial changes stay and the new version is recorded anyway. Asset streams for upgrade scripts are never closed. Mapping into boxed numeric or Character fields fails. Static nested model classes can't be instantiated. Insert counts rise even when the insert fails. I want failed migrations to leave the database at its old version, mapping to work for all supported field types, and accurate insert counts.

Today onCreate and onUpgrade wrap runScript in a catch that logs the message and shows a Toast, then returns normally. SQLiteOpenHelper treats a normal return as success, so it commits the transaction and records the new version, even if only half the statements ran. The comment inside the catch openly says this is deliberate, but it leaves users on a schema that claims a version it doesn't have, and the missing statements will never be retried. I'll keep the log and Toast for visibility but rethrow wrapped in a RuntimeException so the helper rolls back. Then the version stays unchanged and the next open tries again. The comment needs rewriting to match.

In runScript, each listed asset that exists is opened with am.open(line) and parsed, but the stream is never closed. Wrapping the parse-and-execute block in try/finally that closes the stream fixes the leak, including when parsing or execSQL throws. That matters now that exceptions escape.

In selectFill, the row mapping uses primitive setters like setInt, setLong, setShort, setDouble, setFloat, setBoolean and setByte on fields whose type may be the boxed class. Field.setInt on an Integer field throws IllegalArgumentException, because the primitive setters don't box. Using Field.set with the autoboxed value works for both primitive and wrapper fields, since reflection unboxes for primitive targets. The char case is actually broken: it sets a String into a char or Character field, which can never succeed. It should take the first character of the string. I'm not guarding against an empty or null string there, so an empty column will still throw. A test should cover an int and an Integer field, a char field, and a Boolean wrapper.

On the write side, the byte branch calls field.getByte(object), which fails for a Byte field. The code around it already has the field's value in fieldValue, and casting that to Byte works for both forms, because get boxes primitives. I'm assuming fieldValue is the result of field.get for the field in question, which the surrounding lines suggest. I should check that before relying on it. A null Byte would then reach values.put as null rather than throwing inside getByte.

The insert path increments result unconditionally, even though db.insert returns -1 on failure. Counting only when the return is not -1 gives callers a true row count. Update already uses the count returned by db.update. A test can insert a row that violates a constraint and expect zero.

createInstance treats any class with an enclosing class as an inner class and looks for a constructor that takes the outer instance. Static nested classes have no such constructor, so getConstructor throws NoSuchMethodException. Adding a Modifier.isStatic check (the java.lang.reflect.Modifier import has to come with it) sends static nested classes down the plain no-arg path. The selectFill comment should say "non-static nested class" to match. Tests should instantiate a static nested model, a true inner class, and a top-level class, and check that a failing upgrade script leaves getVersion at the old value.